The battle seven screen is little more than a column of plain texts: a close button, the games-left count, one line per round's prize, and a START button that appears only between entries. It needs to look like a real challenge screen. That means a top bar with the game's name and a close that cannot be used while a won round's stop-or-go is open. Below it should come the game's art, the reward being played for, and the round's remaining choice time. Then the prize rows, coloured by round. Last, an entry button that shows the entry's cost, or tells the player no entry is left today. Tapping it during a round must never start a second entry.

Right now `showBattleSevenRoute` builds a single padded `Column`. It holds a `TextButton` for close, the games-left text, `prizeText` for every prize, and then, only when `entryId` is empty, a reward has been given, or the round was a `Lose`, the rewarded line and a START `Button`. That button is enabled by `isInit && !isStarting`. `showChallengeEntries` exists, but it takes a `List<*>` and only prints `toString()`. None of this shows the art, the prize to play for, or the countdown. The player also cannot see which rounds matter most.

My plan is to break the challenge into small composables that `showChallengeList` assembles. It gets a `SolroroTopAppBar` whose title comes from `BattleSevenTopBarTitle`, fed the stage and the close callback. `showBattleSevenMain` holds the image, the "play for" text and `BannedUserItem` for the time left. `showChallengeEntries` becomes a typed prize list. `showChallengeTitle` wraps `EntryButton`. The list takes `Modifier.weight(1f)` so it fills the space between the main block and the button, capped at 263dp and centred, with 22dp gaps. Each row picks its colour from the round: gold for 7, primary for 6 and 5, gray otherwise. That colour goes in through `ProvideTextStyle`, because `BattleSevenPrizeRow` is a bare `Text` that reads `LocalTextStyle`. For this I need `Gold` and `Gray500` in the palette. The top bar and the column both sit in a `Box`, so the column draws over the bar. I still have to check that this overlap looks right on a device.

The START button changes the most. I could keep hiding it outside the between-entries window. But the design shows the entry button all the time, and its label already carries the state. `RalveNoEntry` or `DefaultEntryType` gives the challenge text, and any other entry type gives `quatelin_end_day`. So I leave the button always visible and move the guard into the click: it acts only when `betweenEntries && isInit && !isStarting`. The ad path stays the same as before: `AdTypeCollector` for a free `DefaultEntryType(false)`, otherwise `showAd` with the `RalveNo` cost. Moving the guard is what stops a double tap in the middle of a round from creating a second battle.

Some edge cases need care. With no prizes, or a first prize whose reward is not a `RalveNo`, the main text falls back to a zero PodoJelly `RalveNoAmount`. A null `entryType` becomes `DefaultEntryType(false)`. The countdown comes from `remainingSelectionTime.inWholeMilliseconds`, and `BannedUserItem` draws nothing once that reaches zero or below, so there is no countdown between rounds. Close stays disabled while the stage is a `StopOrGoState`, so the player cannot leave with a stop-or-go decision still open.

The games-left text and the rewarded line stay in the route and move below the challenge list. The round block that follows (choices, result banner, `ChoiceRow`) should stay as it is. The imports grow with this, and five of them are aliased, among them `AdRepository` as the stage type and `EntryType` as `QuateLinEntryType`, so I need to watch for name clashes with the existing `RalveNo` imports.

A test should sign in against the stub server and open the route. It should check that "Play for 10 Solroro" and the seventh row "7. 640 Solroro" are on screen, then tap START and wait for a started entry. While the choice is open, the time-left text must appear. A second tap on START must leave exactly one battle on the server, and the view model must report no errors.